The dot-mode check in the Digimon renderer, and in several other client classes, carries redundant casts, such as casting the entity's level to Level before passing it to Rules.enableDotMode. These add noise and an otherwise unused import. The casts should go, with behaviour unchanged.

Right now the renderer decides on sprite rendering with Rules.enableDotMode((Level) digimon.m_9236_()) && !digimon.m_21824_(). The cast to Level exists only for that one call, and it is the only reason the file imports net.minecraft.world.level.Level. The accessor probably already returns a Level, or a type enableDotMode accepts directly, so the cast does nothing except clutter the line. The same pattern shows up in ButterflyModel and DigimonModel. Related redundant casts show up elsewhere: MenuType in DigimonContainer, DigimonEntity in NPCDialogueScreen, PlayerRenderer and RenderLayerParent in ClientRenderLayers, and DigimonContainer in DigimonSpecialsScreen. I'm clearing them out together so the codebase stays consistent.

I'm dropping the cast and the now-unused Level import instead of adding a helper around the dot-mode check. A helper would change more than the noise warrants. The logic, dot mode on and not tamed, stays exactly the same. The only real risk is a compile error if some accessor's declared type is narrower than I expect, so the check is simply that everything still builds. Rendering of tamed and untamed mobs in dot mode should stay the same.